The app cannot build because the root screen depends on pieces that do not compile yet: the tab icon helpers in the shared UI and summary code, and the home content and bottom bar composables. Until they compile, nothing can be launched or tried on the device console. I want the root screen to build and show whichever screen the current route selects, starting from splash, so login and the other flows can be exercised end to end. Losing the bottom bar and the real tab artwork for now is acceptable. The tab labels and routes must stay as they are.

Right now the root screen's `bottomTabs` list gets its Recharge, Summary and More icons from `AppUiKt` and its Wallet icon from `SummaryScreenHelpers.getAccountBalanceIcon()`. The composable body wraps everything in a `Scaffold` whose `bottomBar` is `BottomBarContent` and whose content is `HomeScreenContent(route, nav, 1)`. Those icon caches and `HomeScreenContent` do not compile yet, and the root object pulls them in, so the whole app fails with them. The route logic itself is fine: it reads `nav.value`, tracks it through `Navigation.track`, and hides the bar on splash, login and register.

I don't want to half-fix those icon caches just to unblock this file. Instead I cut the dependency. The file already builds the Home icon locally with `i0.d_2("Filled.Home", ...)`, so I can use the same builder, with the same size arguments, for each tab. The icon only gets a name and has no path drawn, so the tabs will probably look blank or generic, and that is fine for now. The labels and route strings ("recharge:mobile", "wallet", "summary", "more") stay unchanged, so whatever reads `bottomTabs` keeps working. For the body, a plain `Scaffold` that calls `app.components.ScreenContent(3, nav)` with the route shows the routed screen without a bar. What the `3` selects is unclear, so I need to check that `ScreenContent` handles splash and the auth routes. The `visible` flag becomes unused, but I keep it because it returns with the bar. The restart hook through `ParamContent(changed)` stays. Both new spots get a "Temporary" comment so they get reverted.

A check should confirm that the app builds, that launching from the console lands on splash and renders, and that `bottomTabs` still has five entries with the same labels and routes.